The data source configuration is being consolidated so that connection details live inside the properties class that binds `cattle.db`, not in a separate top-level class. The default handler no longer compiles against that layout. It needs to read the nested connection info so data sources can still be built.

DefaultDataSourceHandler checks that the driver class name is not blank. It then calls `dataSourceProperties.getDataSource()` and stores the result in a variable typed as the top-level `org.ralmemex.db.datasource.DataSourceInfo`, which it imports. `DataSourceProperties` is being rewritten so that `getDataSource()` returns its own static nested `DataSourceInfo`. The old import and variable type therefore stop matching, and the top-level class is probably going away. The simplest fix is to drop that import and declare the variable as `DataSourceProperties.DataSourceInfo`. I keep the class-qualified form on purpose: importing the nested class would hide where it lives, and this file already imports `DataSourceProperties`.

The null check with its "数据源信息为空" exception stays exactly as it is. The rest of the handler, which probably passes the jdbcUrl, username, password, security handler class and props into `DataSourceUtils.getDataSource`, still needs a look to confirm it uses getters that exist on the nested class. Other code that referenced the old top-level class probably needs the same retyping. A test should bind `cattle.db` properties, including a nested data source block, and check that the handler builds a data source. It should also check that the exception is thrown when the data source block is missing.